BaseActivity registers its activity-result launcher with a contract from an unclearly named helper class, `prktf`, which makes the start-for-result behaviour hard to read and maintain. It should use the standard AndroidX start-activity-for-result contract so that launching activities for results behaves predictably.

In onActivityCreate, BaseActivity calls registerForActivityResult while the activity is not yet STARTED. It passes a new instance of `prktf` as the contract and a ResultCallback that wraps resultLauncher, then stores the launcher on resultLauncher.launcher. The contract class has an unclear name and comes from an unclear package. Anyone reading the code cannot tell what input and output types it handles. I want to use ActivityResultContracts.StartActivityForResult, the library contract that takes an Intent and returns an ActivityResult. That is probably what `prktf` does. Using the library type makes the intent plain and drops the odd import.

I keep the registration timing and the ResultCallback wiring as they are. The launcher is still a raw ActivityResultLauncher, so the type check stays as loose as it is now. I still need to check that ResultCallback consumes an ActivityResult and that callers launch it with an Intent. I also need to look at whether other files use `prktf`. A test should launch a child activity through resultLauncher and check that the result code and data reach the callback.